The task editor form draws its "Add Task" header through a scheduling helper of its own, separate from the shared top bar that the other screens are moving to. Each screen's header should come from one shared top-bar composable, so headers look and behave alike and there is a single place to change them.

In TaskFormContent, the final else branch calls ScheduleComponents.ActionButton with a null modifier, false, three more nulls, and TaskComposableCache.addTaskTextLambda as content, along with the usual changed and defaults ints (196608, 31). Other call sites that used ScheduleComponents.HeaderBar, TimerWidgets.TopBar, ScaffoldComposables.Scaffold and HomeComponents.AppTopBar are being pointed at one TitleBar in app.calendar.schedule. That TitleBar takes modifier, showNavigationIcon, actions, navigationIcon, colors, title, composer, changed, defaults. So the argument list here already lines up, and I only need to swap the import and the call.

With showNavigationIcon false, no navigation icon is passed, and actions is null, so the bar has no action row. Defaults bit 0 is set, so the default modifier is used. The lambda now lands in the title slot. The nearby comment still calls it "button content", so that wording needs a look. I also still need to check whether ActionButton has other callers before dropping it. A test should pin down that this branch renders a top bar titled "Add Task" with no navigation icon and no actions.